The Android version checks in this fragment and in several related screens compare Build.VERSION.SDK_INT against bare numbers such as 17, 20, 22, 24 and 29. That hides which release each gate means, and it invites mistakes when the checks are read or changed. The same gates should name the Android release they target.

In RegisterFragment, the keyboard-height calculation subtracts getSoftButtonsBarHeight() when SDK_INT is 20 or higher. The real-metrics lookup calls display.getRealMetrics directly when SDK_INT is 17 or higher, and otherwise falls back to reflection. Both thresholds are literal integers. I want to swap them for Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR1, which are exactly 20 and 17. The >= comparisons stay as they are, so behaviour does not change. The risk is picking a constant with the wrong value, so I check each mapping.

The same pattern appears in RestPwdFragment, SetPwdFragment, RetrievePwdFragment, PostArticleActivity and CommodityListTbk. Those screens compare against 16, 20, 22, 24 and 29. I map them to JELLY_BEAN, KITKAT_WATCH, LOLLIPOP_MR1, N and Q. The @TargetApi(17) annotation becomes JELLY_BEAN_MR1. The != 22 checks must stay as inequality tests. Nothing needs a new test. Existing checks should still pass, and a lint pass should show no remaining numeric SDK comparisons.